The refresh spinner in this activity's action bar is started and stopped through an unclear class, `android.support.v4.view.g`, with single-letter methods `b` and `a`. The intent is hard to read or check. The spinner code should call the support library's documented `MenuItemCompat` expand/collapse action-view methods, consistently across all the audio activities.

Today `startRefreshAnimation` handles two cases. If `refreshItem` exists, it calls `g.b(refreshItem)` and clears `progressWhenReady`. Otherwise it sets `progressWhenReady` so the spinner can start later. `stopRefreshAnimation` calls `g.a(refreshItem)` when the item exists and then clears the flag. From where they are called, `b` must expand the action view (showing the spinner) and `a` must collapse it. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm not calling `MenuItem.expandActionView` directly, because the compat wrapper probably exists to cover older platform levels. I'm using the fully qualified name so this file's imports stay as they are.

The null checks and flag handling stay exactly as they are. Only the two calls change. The same pattern appears in many sibling activities, so all of them need the same edit. Some already import `MenuItemCompat` but still call `.b`/`.a`, and those change too. A test should check three things: start with a present item expands its action view, stop collapses it, and start with a null item only sets the deferral flag.